The playback-control entry points on the auto SDK binder, and the interface it implements, have parameters named s, s1 and i. From those names it is hard to tell that the string passed to play, pause, playNext, playPrevious, onCommand and setPlayMode identifies the caller, that setPlayMode's second string is the requested mode, or that seekTo's int is the target position. Anyone reading or changing these methods has to trace the calls to find out. Please give these parameters descriptive names in both the binder and the interface, with no change to behaviour.

Today play, pause, playNext, playPrevious and setPlayMode in AutoSdkBinder each take a bare s, while onCommand takes s but has an empty body. It first checks a SwordSwitches bit and may hand the call to SwordProxy. Then it passes s to KwApp.isNotDebugMode, and only if that returns true does it act: CarPlayHelper.prepare() followed by a play call on AudioPlayController, or just pauseCurrent for pause. setPlayMode also forwards s1 to PlayerStateManager.setPlayMode. seekTo(int i) calls playController.seek(i) only when a controller exists and i is not 0. Nothing is broken. The problem is that the names hide which argument is the caller being checked and which is the payload, and the comment about the gate has to say isNotDebugMode(s), which tells the reader nothing.

The fix is to rename, not to restructure. Parameter names are not part of the Java method signature or the Binder transaction format, so caller, mode and position can replace s, s1 and i without affecting remote clients. I could instead leave the names alone and add a comment to each method. But the same explanation would then be repeated at every override and would drift from the code. Wrapping the caller in its own type would change the interface contract, which is far more than this needs. A plain rename keeps each method's body identical apart from the identifier.

Where the arguments are handed on, order is what matters, so I need to watch it. setPlayMode builds an Object array for SwordProxy.proxyMoreArgs, and that array must stay caller first, mode second. The proxyOneArg calls keep their numeric indices (95, 87, 65, 82, 113) untouched. In seekTo the zero check must still compare the renamed value, so that seekTo(0) remains a no-op. The comment in playPrevious that names the gate should refer to isNotDebugMode(caller), and I will reflow it so it still reads as one sentence.

The name "position" says only that the value is a seek target. I will not add a unit to it, because nothing in this method says whether it is milliseconds or something else. "mode" is likewise kept generic. The accepted strings belong to PlayerStateManager.setPlayMode and are not decided here.

The interface should match, so AutoSdkInterface's declarations get the same names for onCommand, playPrevious, playNext, play, pause, setPlayMode and seekTo. Its Proxy methods that write the argument into the Parcel get them too. The Stub's onTransact probably reads these arguments into locals of its own, and it still needs a look for consistency. Any other implementers or callers of AutoSdkInterface in the project also deserve a look, although a rename cannot break them at compile time.

Since behaviour should not change, a test should pin down what already holds. When isNotDebugMode rejects the caller, play, pause, playNext, playPrevious and setPlayMode return false and do not touch the controller. When it accepts, they return true, or for setPlayMode whatever PlayerStateManager returns, and setPlayMode receives the mode string rather than the caller string. seekTo(0) must not call seek, and a nonzero value must reach seek unchanged. It is also worth checking that proxyMoreArgs for setPlayMode still receives caller then mode, in that order.